The Play Games snapshot callback type used by the attribution listener, the snapshot-open listener and platform's save, force-save and load paths has an unclear name, and so does its single method. Anyone reading AttributionListener sees calls like resultCallback.a(...) and cannot tell that this hands a snapshot save or load result back to platform. The same problem affects several small Runnables that platform posts for TikTok setup, TikTok events and sending mail. These types and methods should have descriptive names so the snapshot flow can be read and maintained. Behaviour must stay exactly the same.

Right now AttributionListener keeps a t_2 field named resultCallback and calls its a method in three places. The kind 23 success path reads the opened snapshot fully and reports a SnapshotLoadResult with true and the metadata fields. The kind 24 failure path reports a failed SnapshotLoadResult with empty strings, zeroes and an empty byte array. Kinds 25 and 26 report a failed SnapshotSaveResult with -1 and the exception message. The t_2 class switches on its own kind: 8 means save, 9 means load and 10 means force save, and each case forwards the result to the matching platform method. The name t_2 and the method a say none of this.

I'm renaming the class to SnapshotResultHandler and the method to onResult, because what it does is take a snapshot result and route it. I'm keeping the package and the Object-typed parameter as they are. Splitting it into separate typed callbacks per kind, or giving it an interface, would change construction in platform and the casting inside the switch, and that goes beyond a rename. The kind numbers, the argument lists and the failure payloads all stay exactly as they are; only identifiers change. Every reference has to move together. That means the import and the field type here, the two-argument constructor, the three call sites, SnapshotOpenListener's field, constructor and two lambdas, and the three constructions in platform's saveSnapshot, forceSaveSnapshot and loadDefaultSnapshot. The Runnable renames platform and IAPUtils use (e0_2, c_2, j_2, a_2) are part of the same cleanup. Any other files that refer to these classes probably need a look as well.

This is a pure rename, so the real check is that the build compiles with no leftover references to the old names. A useful test would build a SnapshotResultHandler for each of kinds 8, 9 and 10, pass AttributionListener a failure for kinds 24, 25 and 26, and check that the same platform result method receives the same failure values as before.